When the hosting screen is closed or garbage-collected before the JS bridge finishes (for example while an ad is playing), hiding the loading view or asking for the activity crashes with a null pointer. These paths should simply do nothing, or return no activity, once the host is gone.

JsBridge keeps its LoadingHost behind activityRef, which is a weak reference. In the ad-disabled branch and in the onRewardVerify callback it checks only that activityRef itself is non-null, then calls activityRef.get().hide(). getActivity() does the same with activityRef.get().getActivity(). A weak reference can be non-null while its referent has already been cleared. The reward callback is especially exposed, because it fires asynchronously after the user may have left the screen. In that case get() returns null and the call throws.

In each place I dereference the reference once into a local host and guard on that local. Checking get() twice would race with a GC clearing it in between. In onRewardVerify, getListenerId() still runs whether or not the host survived. getActivity() now returns null for a cleared host, the same as it already does when activityRef is null, so callers probably handle null already, though that is worth a look. A test should clear the referent, then trigger both hide paths and getActivity(), and assert there is no exception and a null result.